The shared setState reducer, StateUpdater, is typed to take and return only MapStateSource. That makes it unusable for stores whose state is some other type. Some of its action branches probably also produce or expect such types. One reducer should be able to serve all of these stores, selected by the action code alone.

StateUpdater implements Function1<MapStateSource, MapStateSource>. It switches on action and either builds a fresh state from uiState (for example, 0 and 1 return ReceiveEvviDorState) or casts p1 to the type that branch expects. The casting is already per branch, so the MapStateSource bound adds no real safety. It only rejects callers and results whose state types fall outside that interface. A generic parameter looks tempting, but the when yields a different state type per action, so no single type variable fits every branch. I am widening both sides to Any?, which keeps the existing contract: the branches that replace the whole state ignore p1, and a mismatched action/state pair fails with ClassCastException.

Some branches need state classes to expose the names and copy shapes they use. MealRestaurantState gains uiState and headerState accessors and a copy overload for the cart reducers. That overload takes the changed cart list from a LoadedResultState and otherwise keeps the old list. Call sites that relied on the MapStateSource type probably need a look. Tests should pin down that action 0 returns ReceiveEvviDorState even when p1 is null, that a branch given the wrong state type throws ClassCastException, and how the new MealRestaurantState copy treats loaded and non-loaded lists.